The factory that builds a playlist source reads fields and a client type that no longer match the playlist record or the shared HTTP client. The record now has `credentials`, `discoveredEpgUrl`, `type` and `content`, and the repository passes in `HttpClient` instances. The factory should read these fields and accept that client. Then a stored playlist can be turned into its M3U, Xtream or Stalker source again, and syncing works.

Right now `ProfileSourceFactory` takes a `NetworkClient` and, in `createSource`, reads `config.accountId`, `config.endpoint`, `config.playlistType` and `config.optionsName` from `AccountRecord`. The record is now the playlists-table row, and its columns are named `credentials`, `discoveredEpgUrl`, `type` and `content`. The new `PlaylistRepository` builds the factory from `HttpClient` wrappers around the app's client builder. So the old field and constructor types don't compile against it.

The fix is a straight remap. `accountId` comes from `credentials`, which is the encrypted login and null for M3U playlists. `xmltv` comes from `discoveredEpgUrl`. The ordinal comes from `PlaylistType.valueOf(config.type)`. The options come from `PlaylistOptions.valueOf(config.content)`. The field, the constructor parameter and the local `httpClient` all become `HttpClient`. I keep the logic as it is: the configured EPG address still wins over the passed-in one unless blank, and ordinal 0/1/2 still picks M3U/Xtream/Stalker. An unknown `type` still throws from valueOf and is rethrown. A null or unknown `content` still falls back to TV_AND_VOD through the caught failure.

I'd rather rename at the read sites than add compatibility accessors on the data class, because the record mirrors the table columns. Other callers of the old field names probably need the same sweep. A test should build an `AccountRecord` for each type and check three things. The right source kind comes back. `discoveredEpgUrl` overrides the argument. A null `content` still yields TV_AND_VOD rather than an error.